The banner ad is never properly torn down when AdBanner.destroy() runs. The container views get removed, but the ad itself keeps its resources, and it may keep refreshing or holding a reference to the activity. When the banner goes away, the ad should be fully released.

Right now the constructor builds an AdView as a local variable, sets its ad unit id from R.string.admob_banner, and attaches a listener. After that the class keeps only a weak reference to the activity and the container id. When destroy() runs, it looks up the container and, if it is a ViewGroup, calls removeAllViews(). Detaching the view this way does not stop the ad SDK's internal work. The AdView has its own destroy() for that, but nothing can call it because the instance is not reachable later.

I'll keep the AdView as a final field and call its destroy() at the start of destroy(), before the container is cleared. This runs whether or not the container is still found, so the ad is released even if findContainer() returns null. Holding a strong reference to the AdView does tie the activity context to AdBanner's lifetime. That should be acceptable if callers drop the banner when the activity ends. Who calls destroy() still needs a look. A test should check that destroy() releases the ad even when the container is missing.